The market data classes refer to the nested access-level action type as IAccessLevelListener$Action, with a dollar sign in the import and in the source. That form will not compile as normal Java source. The code should refer to the nested Action type in the standard way, so it builds cleanly while the behaviour stays the same.

MarketDataAccessListener imports jclient.record.IAccessLevelListener$Action and uses it as the parameter type of onAccessLevelChanged. The `$` form is the binary name of a nested type. In source, a nested type is written with a dot. Because of that, the import and the signature are probably what keep the file from compiling, and the body is not at fault: it casts the item to ContractAccess, looks up the TOP subscription ids and requests market data.

The fix is to import IAccessLevelListener.Action and use the dotted name. I could instead import IAccessLevelListener and write IAccessLevelListener.Action at each use. But MarketDataFreezer gets the same kind of fix, where fireAccessChanged(IAccessLevelListener$Action.FROZEN) becomes IAccessLevelListener.Action.FROZEN. I should keep the two files in the same style. The signature has to stay a valid implementation of AccessListener's method. I still need to check that AccessListener declares it with this same nested type, and I should search the other sources for any `$` references that are left. A compile of the module is the main check. A test could also call onAccessLevelChanged with a ContractAccess and confirm that market data is requested for its TOP subscription ids.